In the task list, a group's "view page" button asks for confirmation, but pressing OK does nothing: the page never opens. Confirming should open that group's page in the main book view, just as expanding a group already does, so users can jump straight to where the task lives.

Today the positive button of the confirm dialog in ExpandableListAdapter has an empty onClick. The dialog shows, the user agrees, and nothing follows. The group already knows its page id as pid, which the click handler can use, and the adapter holds mContext. When the list is hosted by TabletMainActivity, that activity has readPage, which opens a page by id. So the fix is to have OK call readPage(pid, true) on it. I probably should not route this through a new callback interface, since the adapter already works from its Context.

The adapter may be used from another host, so I check mContext with instanceof first and do nothing when it is some other context. That avoids a ClassCastException. I still need to check what the second readPage argument means to be sure true is right here. The test should click view_task_btn on the first group's view, press the dialog's positive button, wait for idle, and then assert that main.getCurPageID() equals the default calendar page id.